The close buttons in the Bluetooth host-session and join-session UI get their icon from an unclear helper call instead of the standard Material close icon. That makes the code hard to read and maintain. They should plainly use the standard Material close icon, with no change in behaviour.

In BluetoothHostSessionComposables, closeLambda draws an Icon with contentDescription "Close", but its imageVector comes from l2.b_2.a(j2.b_2.a). That is an opaque call whose meaning is unclear. The comment right above it says "Close icon vector", so the intent is the filled Material close glyph. I'll import Icons and Icons.Filled.Close from the material icons package and pass Icons.Filled.Close directly. I won't keep a wrapper around the helper, because naming the icon is the clearest choice. The content description stays "Close", so accessibility is unaffected.

BluetoothJoinSessionComposables has the same call in joinCloseLambda, so it needs the identical replacement. Other device-item and keypad composables are also moving to named icons and typography, so I'll look for any leftover uses of these helpers elsewhere. The project probably already depends on the material icons artifact, but I should confirm that the extended set is available for icons beyond Close. A check should confirm that both lambdas still render a Close icon with the "Close" description.